Generated binding classes each wire click handling through their own differently named click-listener helper and callback interface (ClickHandler, BindingClickListener, ViewClickCallback, OnClickListenerImpl), with inconsistent method names and signatures. The bindings should share one click-callback type whose callback method receives both the source id and the clicked view. That way click wiring is uniform and easier to maintain.

Today SearchViewBindingImpl implements ClickHandler.Callback, builds mCallback1 as a ClickHandler with source id 1, and overrides handleCallback(int sourceId). It has only one callback, so it ignores the id and reads this.model at click time. Other bindings do the same job through BindingClickListener, ViewClickCallback or OnClickListenerImpl. Their methods are variously named handleCallback, onCallbackClick, onBindingClick or handleClick, and some take the clicked view while others do not. So there are several near-identical adapters with incompatible contracts.

I'll move this class onto the shared ClickCallback, implementing ClickCallback.Listener. It will construct ClickCallback(this, 1) and override onCallbackClick(int sourceId, View callbackView). That matches the shape RecognizerBinding and SessionApplicationBinding already use, and it lets every listener see the view. The body stays as it is: the view parameter is unused, and a null model still does nothing. Every binding that implements one of the old interfaces needs the same switch, or it will no longer compile against the removed types. A comment in ScreenModalBinding still refers to handleCallback and probably needs updating. A test should click actionButton or the bound view and check that the model's item state is posted with a model set, and that nothing happens without one.